The serializer for the transactions auth-details navigation route does not work as a normal kotlinx.serialization serializer. Its encoder and decoder types come from unclearly named imports. Fields are written and read straight on the top-level encoder and decoder, with no structure opened or closed around them. Encoding and decoding the route, which holds one required transactionId string, should round-trip through standard formats, so that navigating to the auth details screen with its argument works reliably.

Today `NavRouteTransactionsAuthDetailsSerializer` types its parameters as `i` and `l_2`, imported from `a3` and `n5`. What those types are is unclear. `serialize` calls `encodeStringElement` directly on the encoder and never begins or ends a structure. `deserialize` calls `decodeElementIndex` on the raw decoder and reads the string with an unclear `decoder.f(descriptor)`. In kotlinx.serialization, element-level calls belong to a `CompositeEncoder` or `CompositeDecoder`, which come from `beginStructure`. Skipping that step means formats never see the object boundaries, and the code probably does not resolve against the real `Encoder` and `Decoder` APIs at all.

I can fix the types by importing `kotlinx.serialization.encoding.Encoder` and `Decoder` under the aliases `i` and `l_2`. That keeps the override signatures as they are and leaves the rest of the file alone, instead of renaming the parameter types everywhere. Serialization then opens a structure on `descriptor`, writes element 0 and ends it. Deserialization takes a `composite` from `beginStructure`, loops on `composite.decodeElementIndex` and reads with `decodeStringElement(descriptor, 0)`. It calls `endStructure` after the loop and before the missing-field check.

The bitmask logic stays the same. `seen` is set to 1 when index 0 is read, a missing transactionId still goes to `throwMissingFieldException`, and any other index throws `UnknownFieldException`. Other serializers in the module may import the same `a3`/`n5` names and probably need the same treatment, so I'll check them. A test should round-trip a route through Json, confirm that input without transactionId raises a missing-field error, and confirm that an extra unknown key is rejected under strict settings.